Report-sourced chart data for meters, stock charts and GIS maps has no definitions in the chart data package. These definitions hold fields that may be a formula or a constant, so they need to save and load those values in the chart XML. Each definition should not reimplement the same nested-element handling. Saved chart files should round-trip such values reliably.

Right now the chart base utilities hold helpers like Base64 image handling and text wrapping. There is nothing that writes or reads an arbitrary value, formula or constant, wrapped in a named element. The new meter, stock and GIS report definitions each carry several such fields: meter name and value, stock volume, open, high, low and close, and the GIS address name. Each field needs the same pattern. Open a tag, write the object through GeneralXMLTools, close it. On reading, descend into the tag and pick up its "O" child. I put that pair in ChartBaseUtils as writeObjectTag and readObjectTag rather than copying the readXMLObject plumbing into every definition.

A null value writes nothing, so optional fields leave no empty element behind. The reader returns null when no "O" child is present. The definitions then keep their unset default. The anonymous XMLReadable has to capture its result through a one-element array, since a local can't be reassigned from inside it. A test should round-trip a Formula and a plain constant through these helpers, check that a null writes no element, and check that a tag with no "O" child reads back as null.